The verification view model imports `ProfileRepository2` under the alias `ProfileRepository`. A reader sees a type name that does not match the real class, which is confusing and makes searching for uses harder. The code should refer to the repository by its real name.

Right now the import in `CyviRioVerificationViewModel` renames `app.profile.api.ProfileRepository2` to `ProfileRepository`, and the constructor parameter `profileInteractor` is typed with that alias. The code compiles and behaves correctly. The problem is readability. Anyone searching the project for `ProfileRepository2` finds only the import line in this file. Anyone reading `ProfileRepository` here may take it for a different type. The fix is to import the class under its own name and type `profileInteractor` as `ProfileRepository2`.

I considered renaming the class itself. That would touch every user across modules, so I am keeping this to call sites. Other files probably use the same alias and are being cleaned up alongside this one; I still need to check them. The dependency injection wiring resolves by type and the type does not change, so the bindings should not need edits. No behaviour changes, and a successful build is the check.